There are two bugs on the get-your-SIM screen. First, for payment-on-delivery orders, the choose-location screen opens in the wrong mode. Second, the hidden press-and-hold logout can still fire after the touch is cancelled instead of released. Both flows should behave as intended.

In the payment-on-delivery branch, startChooseLocationActivity is called with false for both arguments. For this flow the second argument should be true, so the location screen opens in the mode meant for cash-on-delivery. The first argument stays false. The expired-ID and other branches are untouched. I still need to check what the second parameter controls inside startChooseLocationActivity, and whether anything in the launched activity depends on it. A test should launch with PAYMENT_ON_DELIVERY and assert the extra it receives.

onHiddenLogoutButtonTouch posts touchRunnable after TOUCH_DELAY_TIME on ACTION_DOWN and only removes it on ACTION_UP. When the gesture ends in ACTION_CANCEL instead, for example when a parent view intercepts the touch, the runnable stays posted and logout triggers unexpectedly. I'll remove the callback on ACTION_CANCEL too, the same as on ACTION_UP. A test should send DOWN then CANCEL and confirm logout never runs.